In the real estate filter, clearing a price or area range, or emptying both bounds, does not reach the shared filter state. The old range keeps applying to later searches even though the screen shows no range. Cleared or emptied ranges should really drop the filter.

Right now onRangeSet in FilterRangeView stores from and to locally. It only calls FilterRealStateController.setRange inside the branch where at least one bound is non-empty. So when both bounds come back empty, the controller keeps whatever range it had before. onClear has the same gap: it resets the dialog and hides tvRangeText, but it never touches the stored bounds or the controller.

I'll move the setRange call ahead of the empty check so the controller always receives the current pair, including two empty strings. onClear will then go through onRangeSet("", "") instead of hiding the text itself. That way the local fields, the controller and the visibility all reset through one path. The summary text is still blanked after that call. I also need RangeFilterDialog.setRange to write the given values rather than always empty strings. Otherwise the fields would not show the range that gets set.

A test should check that clearing, and also setting two empty bounds, leaves the controller with no range for that filterRangeType. It should also check that a later search no longer uses the old bounds.